The title menu's page state in World has misleading names. The field that says which title page is on screen is called pendingSub, even though it holds the page currently shown (0 main list, 1 slot options, 2 slot list, 3 sound, 4 help, 5 contact text). The field that holds the page to open once the wipe delay ends is called defaultSub, which hides that it is the queued next page. Anyone reading the menu code or writing tests against these fields has to work this out. Please give both fields names that say what they hold, with no change in behaviour.

Two static ints drive the title menu. pendingSub is the page that the menu painter switches on and that onKey dispatches on. Some transitions set it directly: a used slot opens page 1, clearing a slot and option 6 return to page 2, and the ending and menu exits reset it to 0. defaultSub is set whenever a menu action starts a wipe. busyState gets a random value from delays, frameCount is reset to 0, and defaultSub gets the target page (2, 3, 4, 5 or 0). Later, in the busyState steps that end with busyState set to 1, 3, 5, 7 or 9, the code copies defaultSub into pendingSub, unless an earlier branch or failFlag handles the frame instead.

The names have it backwards. "pending" describes the queued value, but it is the one already shown. "default" says nothing about being the next page. The comment at the top of onKey even has to explain that defaultSub "names the screen to open next". The fix is a plain rename: pendingSub becomes menuPage, and defaultSub becomes nextMenuPage. I also considered merging the two into one value with a separate "transition pending" flag. That would change control flow in the five wipe-completion sites and risk subtle ordering bugs around busyState. A rename keeps every assignment and comparison exactly as it is. I also want menuPage declared next to the draw method where it is used today, so its position stays the same.

Every use has to change together. In World that covers the declarations, the switch in the menu painter and its comment, the switch in onKey and its comment, every direct assignment, every deferred assignment, the five copy-over sites, the resets to 0 after the ending fade and after the credits scroll past their end, and the check that runs System.gc() when currentScene is 3 and the page is 2. Outside World, Effects sets World.pendingSub to 0 when the last training entry leaves through scene 3, so that must change as well.

The tests matter most here, because they read these fields by string name through reflection. A missed name there would not fail to compile; it would only fail when the test runs. EndingTest, NewGameTest, MenuSaveTest (including its slotList helper), and TitleMenuTest (its settle helper, its assertions and its header comment) all name "pendingSub" and need "menuPage". None of them seems to read defaultSub by name, but I should search the whole project for both old names in strings and comments, not only in code, to make sure none remain.

There are no edge cases in behaviour, since the values, their meanings and the order of operations stay the same. The one risk is a partial rename, where one site keeps the old field. With static fields that is a compile error inside Java sources, but only a runtime failure when the name appears in a reflective string.

The existing tests already cover what needs pinning down, once they use the new name. Pressing fire from the main list waits for menuPage to reach 2 with busyState back at 0. Choosing a used slot sets menuPage to 1 at once, and clearing it returns menuPage to 2. Finishing the ending scroll lands in scene 3 with menuPage 0. If these pass under the new name, the rename is complete and nothing has changed in behaviour.